The serializer for the battery stats payload writes its output through a wrapper with single-letter methods (r, o, c, v, f, t, s, u) instead of the standard kotlinx.serialization CompositeEncoder calls. It is hard to tell which call writes which element. Double fields take two separate calls. The "write defaults?" check never says which element it is asking about. I want this serializer to use the ordinary composite encoder API directly, with the same output: the same elements at the same indices, the same rules for skipping defaults, and the structure closed at the end. That way it can be read, reviewed and maintained like any other serializer.

Right now serialize wraps the result of encoder.beginStructure(desc) in a tz1 and does every write through it. Indices 0, 1 and 4 are longs written with r(desc, index, value). The two doubles at 2 and 3 take a pair of calls: o(desc, index) positions the element and c(value) writes it. The boolean at 5 uses o then f. The string at 6 goes through t, and the uid list at 7 through s with the serializer from fieldSerializers[7]. The structure is closed with u(desc). Each optional element is guarded by v(desc) OR "value differs from default". What the wrapper does internally is unclear. Its names say nothing, and v takes no element index, so the guard cannot express a per-element default policy.

I want the serializer to hold a CompositeEncoder directly, straight from beginStructure. Each write then becomes the named element call, taking descriptor, index and value together: encodeLongElement, encodeDoubleElement, encodeBooleanElement, encodeStringElement and encodeSerializableElement. The guard becomes shouldEncodeElementDefault(desc, i) with the matching index, and the close becomes endStructure(desc). The two-step double and boolean writes collapse into single element calls. That removes the chance of a positioning call and its value call drifting apart. I am not keeping a thinner wrapper with better names. CompositeEncoder already has exactly this surface, and the related serializers in this change (UidPowerDto, OtaManifestDto, the array serializers' k methods) are moving to the same interface. Another bespoke layer would just be one more thing to decode.

The behaviour has to stay identical. Indices 0 to 4 are still written unconditionally, because decoding rejects input without them. The optional elements keep their existing default comparisons. usedFallbackDump is written when true. rawCheckinFallback is written when not equal to "" under Objects.equals, so a null value still reaches encodeStringElement. The comment already calls that out, and whether the underlying encoder accepts a null there still needs a look, separate from this cleanup. uids is written when not equal to an empty list. endStructure must stay after every element write. The comments need rewording so they name the real methods, not v and t.

Elsewhere, the tz1 import goes away here and in UidPowerDto, and CompositeEncoder gets imported. Any abstract method in the array-serializer base that took a tz1 has to take a CompositeEncoder instead, otherwise the overrides will not compile. Other callers of tz1 still need checking before the class can be considered unused.

A test should round-trip a payload with all defaults and check that elements 5 to 7 are absent by default. It should confirm they appear when the format is configured to encode defaults. It should check that non-default values (true flag, non-empty string, non-empty uid list) are written at indices 5, 6 and 7 and decode back unchanged. The doubles at 2 and 3 should come back exactly, including negative zero and NaN. Comparing the encoded output against what the current wrapper-based code produces, for a handful of payloads, would pin down that nothing changed on the wire.